The success check on API responses is written as the bare number 200 in this screen, and in many other activities and fragments as well. The literal is copied everywhere, so the meaning of "success" is hard to find and hard to change. The app should compare against one shared, named success code.

In LactatingAddActvity's onResponse, the screen closes with the add_successful toast only when response.body().getCode() equals 200. The comment above the check says any other code, or an empty body, leaves the screen open with the entered values. The 200 is the server's code inside the body, not the HTTP status. Other screens repeat the same literal: dashboard, breeding dialogs, the cattle views and the farm list. So I am replacing it with one constant in the basicUtality helper class IntegerValuesAndStringValues and importing that class here.

I prefer a single shared constant over a local one per class or a helper method on the model. It is the smallest change that keeps each check readable and in one place. Behaviour does not change, because the value is still 200. Any null handling around the check is outside what I am changing and still needs a separate look. A test should pin down that code 200 closes the screen and any other code keeps it open.